The feed test that checks the "new posts" notice is flaky. When the feed tab opens, the feed may request page 1 twice. Only one of those answers counts the new posts, and it can arrive first or second. The test reads the notice text only once, at the end, so it fails whenever the other answer is shown last. The test should pass no matter which answer comes last. It should still confirm that the notice "已为您更新12条动态" was shown at some point while the feed opened.

Right now openFeed builds MainActivity with setup(), which runs the whole lifecycle in one call. It then finds the MuYDymicFragment through the home fragment's child manager. After that, the test compares updateText(feed) with "已为您更新12条动态". That only checks what update_count_tv shows at the end. If page 1 is requested twice and the answer with the count is shown first, a later answer overwrites the text and the check fails. Which answer wins depends on request timing, so the test is not stable.

I don't want to decide which request is the "real" one. I'd rather keep every text the notice shows. I'll split the lifecycle: create().start() through an ActivityController, then fetch the fragment and put a TextWatcher on feed.update_count_tv. Then I finish with postCreate(null).resume().visible(). This way the watcher is in place before resume and visible, which is probably when the loads are triggered, so no early change is missed. I'll collect the texts in a static list, cleared on each openFeed call. The assertion becomes a contains check that prints the list when it fails, so any mismatch can be read directly. I'll keep the existing idleFor of 250 ms and the waitFor on rows or the empty view as they are.

Because two page-1 calls may be in flight, the network idle wait in AppTestBase also needs work. It currently stops as soon as runningCallsCount is zero. A queued call only starts running after another finishes, so the wait could end early. It should count running plus queued calls and only stop once that total has been zero for several checks in a row, still within the 5-second limit. The test should pin down that the 12-post notice appears and that the list still shows 10 rows.